The result-handling code in SmartApiImpl that turns activity results into response objects is harder to read than it needs to be. A mutable string is declared up front and reassigned in several branches only to be passed along at once. Please clean this up so each branch builds its response directly. Behaviour, success flags and message texts must stay exactly as they are.

The method works out `success` from `reprint?.code` parsing to 0 or `resultCode` being `Activity.RESULT_OK`. It then switches on `requestCode` to build a response. Before the `when`, it declares `var res = ""`. The PRINT_SALE, ENABLE_NAVIGATION, ENABLE_STATUS_BAR, SHOW_NAV_BAR and SHOW_STATUS_BAR branches each assign `res` and then pass it straight into `PrintResponse` or `BaseResponse`. Other branches, such as SALE_WEB and CHECK_STATUS, never touch `res`. The variable adds nothing. Its shared mutable state makes readers check whether one branch's value leaks into another.

I'll pass the values inline: `reprint?.message ?: ""` for PRINT_SALE and the literal "Proceso terminado con éxito" for the four navigation and status-bar branches. Then I'll drop the `var` entirely. A shared constant for the repeated message is a possible next step, but I'm leaving it out to keep the change minimal. The ENABLE_NAVIGATION branch has a stray `; }`. It is harmless, so I'll leave it as it is. The null fallback to an empty string must stay the same. No callers change, because return types and values are identical. A test should pin down that PRINT_SALE returns the reprint message, or "" when it is null. The four bar branches should return that exact text. `success` should follow the existing code/RESULT_OK rule.